The field in IronbirdConfig that records which screen the game is on is called score, but it holds no score. It is 0 on the menu, 1 during play and 2 on the result screen. Anyone reading Main, GameRenderer or the tests sees checks like "score == 2" and assumes points, which makes the flow rules hard to follow and easy to break. The field should be renamed so its name says it is the current screen. Behaviour must not change, and every reader and writer, including the tests, should use the new name.

Right now IronbirdConfig.score drives the whole frame. GameRenderer.onDrawFrame branches on it to run applyThrust and updateFlight, updateIntro, or handleButtons. It then reads it again after the update to pick the screen to draw. startRound sets it to 1, crash sets it to 2, and the button handler sets it back to 0 when pipeCount reaches 10. drawBackground only scrolls when it is not 2, and the panels are drawn only when it is 1 or 2. The Main class comment already explains it as "the current screen". So the value is a screen index, and only the name is wrong.

The simplest fix is a plain rename to screen. An enum or named constants would say more. But the code and many tests compare against the literal values 0, 1 and 2, and assertEquals uses ints throughout. Adding a type here would turn a naming fix into a refactor. Keeping the int and the same three values means the numeric meaning stays as it is and nothing is reinterpreted. I need to confirm that nothing else in the project is named screen that could clash. I also need to check whether a real score counter exists elsewhere that someone might confuse with this one. That still needs a look.

Every use has to move together, or the build breaks. That means the declaration in IronbirdConfig, the writes in Main, the branches in GameRenderer, and the comments that mention "score 2" or "score is read again". It also means every test: the GameTest helpers toPlay, flyAt and watchCrash, plus StartTest, RoundTest, PauseTest, RetryTest, ResultTapsTest and this FlightRulesTest. In FlightRulesTest, the fly helper puts the bird in flight by setting the field to 1. The assertions check that it stays 1 in the gap and becomes 2 on hitting a pipe or the ground.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down the transitions: 0 at start, 1 after the intro tap, 2 after a crash, and the result screen back to 0. They must keep passing unchanged apart from the field name. They stand as the check that the rename altered nothing.